The API's success status code, 10000, is written out as a bare number in the home screen's seasons and teams handling and in many other screens and responses. If the backend's success code ever changes, every copy has to be found and edited by hand. We want one shared definition of success that all these checks use, with no change in behaviour.

In this fragment, the seasons branch treats any statusCode other than 10000 as failure. It shows the message through showValidationDialog and stops the chain, so no matches are requested. setTeams stores teams only when the response is non-null, its code is 10000, and the list is non-empty. The same literal is repeated in the base response's isSuccess, the head-to-head fragments, officials, legal pages, news, play-offs, forgot password and reset password. I'm putting a single shared success-code constant in the network common package and pointing every comparison at it, each file with its own import.

I could call isSuccess everywhere, but its null check differs from some call sites. Some places compare a nullable Int directly, and the seasons check uses not-equals. Swapping the number for the constant keeps each comparison, including the null cases, exactly as it is. The remaining files still need a sweep for stray 10000s. A test should pin that 10000 counts as success and that any other code, or null, does not.